The refresh library used by our list screens is moving to its newer package, and this withdrawal-list fragment still imports SmartRefreshLayout from the old package. It also drives the layout through single-letter calls (F, l, p, o) whose meaning is unclear. The fragment needs to work against the new SmartRefreshLayout and use its readable methods, the same way the other refresh screens are being updated. Pull-to-refresh, load-more, empty pages and error pages must behave exactly as they do now.

Right now WdListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. onRefresh clears the adapter, calls presenter.refresh(), then calls refreshLayout.F(true). Both LiveData observers call hidePageLoading() and then l() and p() before the null check, so the indicators stop even on a null result. On refresh success the observer calls F(hasData). On failure it empties the list and calls F(false), and an Integer.MIN_VALUE code shows the empty page while other codes show the error page. On a load-more failure, only Integer.MAX_VALUE leads to a call to o().

These names are unclear, and they are probably not on the class in com.scwang.smart.refresh.layout. From how they are used, F toggles load-more, l ends a load-more, p ends a refresh, and o marks that there is no more data. So F becomes setEnableLoadMore, l becomes finishLoadMore, p becomes finishRefresh, and o becomes finishLoadMoreWithNoMoreData. I could keep the old dependency or add a wrapper that keeps the short names, but the other refresh screens, such as AttentionListFragment, AttentionExpertFragment and AppVersionActivity, use the new package and these same names directly. Matching them keeps the screens consistent.

I keep every call where it is. The finish calls stay before the null return. The adapter changes stay ahead of setEnableLoadMore. The MIN_VALUE and MAX_VALUE branches keep their conditions, and other load-more failures still leave the list as it is. I still need to check that the field refreshLayout and getRefreshLayout() in BaseRefreshFragment now return the new class, because these calls depend on it. The build dependency and any other screens still on the old import need the same change. I also need to check that the no-argument finish methods animate the way the old calls did, which I expect they probably do.

A test should check the following. After a refresh that returns rows, load-more is enabled. An empty success disables load-more and shows "暂无数据". A failure disables load-more and empties the list, and the MIN_VALUE-versus-other split still picks the empty page or the error page. A load-more failure with MAX_VALUE switches the footer to no-more-data, and other load-more failures leave it as it is. A null result from either observer still ends both the refresh and the load-more indicators.